The history screen's fragment has some small warts worth cleaning up. The javadoc about edit mode sits above the binding field instead of `editMode`, which misleads readers. The view-presence checks use casts that do nothing. The delete loop keeps two temporaries, one with an unclear name, for the list index and the database id. The wanted result is tidier, clearer code with identical behaviour. The same cast clean-up applies in the home fragment and the grid adapter.

The comment that says the field is set from the edit and done buttons and pushed to the adapter by updateEditMode is about `editMode`. It currently sits above `binding`, so I move the `binding` declaration above it. When the fragment binds its views, it checks that `select_text` and `title_bar` exist by casting the result of `ViewBindings.findChildViewById` to TextView or RelativeLayout and comparing it with null. The cast adds nothing to a null check, so I drop it. Neither view is kept in the binding, so nothing else changes there. The same useless cast appears in HomeFragment's `scan_area` check, which lets its ImageView import go. It also appears in QRCodeTypeAdapter's `findViewById` calls, where the generic return type already matches the ViewHolder fields.

In the delete handler, the loop walks from the end and uses `x` for `i - 1` and `idx` for the item's id. `idx` sounds like a position but holds a database id. I rename it `rowId` and index with `i - 1` directly. The order must stay the same: `LitePal.delete(HistoryItem.class, rowId)` runs before `items.remove(i - 1)`, and the backward walk keeps lower indices valid. The unchanged comment notes that with items 1 and 2 of three selected, index 2 goes first and index 1 stays valid. A test should pin down that case: the right rows leave both the list and the database, and the unselected item remains.